The generated binding classes for our small layouts, such as the version info, email input, logo footer and OK button screens, do not line up with the data binding library's ViewDataBinding API. They call and override members with unclear short names (a, b, c, e, and types b_2 and e_2) instead of the library's own names. They also lack invalidateAll, setVariable and onFieldChange. As a result they neither read clearly nor fit the library's contract. Each binding should use the standard API and behave as a normal binding with no variables: it starts dirty, rebinds on request and ignores unknown variables.

Today VersionInfoBinding's constructor takes an android.databinding.e_2 and declares sIncludes as ViewDataBinding.b_2. It maps views through a(...) and tags the root with a(root). It overrides b() and c() and schedules work through e(). From the surrounding logic I can tell what each short name means. b() copies and clears mDirtyFlags under the lock, so it is the execute step. c() reports whether mDirtyFlags is non-zero, so it is the pending check. e() follows flagAllDirty, so it is the rebind request. I can't tell from the names alone which library members these are meant to match. The class also has no invalidateAll, setVariable or onFieldChange overrides, which the library expects a binding to provide.

I'll rename each member to its library equivalent. That gives DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and I'll fix the comment in flagAllDirty to match. I'd rather not add a bridging layer that forwards the short names to the real ones. That keeps two vocabularies alive, and generated code like this should read like what the library normally produces. invalidateAll just delegates to flagAllDirty, since setting the flag to 1 and requesting a rebind is exactly "mark everything dirty". This layout has no variables and no observable fields, so setVariable and onFieldChange keep empty switches and return false. EmailInputBinding, LogoFooterBinding and OkButtonBinding get the identical treatment. Whatever constructs these bindings with the component type probably needs a look too.

The easy-to-miss edge case is the view slots. tvVersion comes from views[1] and tvBuild from views[2]. Both are CustomTextView, so a mistaken swap would still cast and silently mix up the fields. I leave that mapping and the slot count of 3 untouched. A test should check several things. A fresh binding reports hasPendingBindings true. Executing pending bindings clears it, and invalidateAll sets it again. setVariable returns false for any id. tvVersion and tvBuild resolve to the intended views.